The NTRIP Bluetooth screen needs to hold up on two kinds of phone that nothing currently guards. On a phone with no Bluetooth at all, opening the screen should show an "ERROR" dialog. Tapping the Bluetooth advice button should not break anything, and the GPS status should keep updating. Confirming the dialog should take the user to the map. On a phone where location permission was refused at start, visiting the screen and then going back to the map must not erase the last Bluetooth receiver the user saved. Without this, those users crash, get stuck, or lose their setup.

The existing Bluetooth tests in this class all assume a device that has Bluetooth and location permission. They cover things like the scan-mode broadcast hiding linearBtAviso. Nothing exercises the screen when the adapter is missing or when permission was never granted. Those are the paths most likely to reach a null adapter or skip setup, which could crash the screen or wipe the saved device. I want each one covered by a test that describes what the user should see, and where the code falls short I'll fix it. Some of those fixes may be outside this test class.

For the no-Bluetooth case, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false). That is global state, so I'll restore it in a finally block so later tests aren't affected. The test enables the GPS provider, starts the app and opens menu_ntrip_bt. It reads the latest MaterialDialog through AppTestSupport.latestDialog and expects the title "ERROR". While the dialog is still open, it clicks btnBtAdvice to check that button copes without an adapter. It then turns the GPS provider off and checks that lblGpsStatus reads "Desactivada", because the location listener should still be registered even though the Bluetooth side never got going. Last, it presses the dialog's positive button and expects the current screen to be a MainFragment.

For the permission case, I'll start StandIns and build MainActivity directly with Robolectric, without granting location permission. I'll write a device into TinyDB under "last_BT_config" beforehand, in the same "name\naddress" form the screen stores. The test opens the NTRIP Bluetooth screen, then opens menu_mapa, and checks that the returned fragment is a MainFragment and that the stored string is unchanged. The risk here is probably the teardown path. If it saves whatever selection it holds, it could write an empty or default value when permission stopped the device list from loading.

The test needs imports for DialogAction, MaterialDialog, MainFragment, TinyDB and ShadowBluetoothAdapter. Both tests should pin outcomes a user sees: the dialog title, the GPS label text, which screen they land on, and the saved preference value. They should not check internal calls, so they keep holding if the fragment's lifecycle handling is reorganised.